The local pictures screen in the File tab already has a test showing that thumbnails appear and that selected pictures are deleted after confirmation. Sharing a local picture to the piazza has no test. A user who picks a picture they uploaded earlier, taps the share button and enters a description expects that description and the picture's file name to show up in their own piazza share feed. Nothing checks this today, so the flow could break without anyone noticing. The existing end-to-end scenario should cover sharing as well.

The current test launches the main activity and shares storage. It places two pictures in the download directory and opens the local pictures grid. It checks the cells and thumbnails, deletes B002 after confirmation, and confirms only A001 remains. Nothing touches the network, and no user is logged in. Sharing to the piazza needs both, because the share is tied to the logged-in user and to a picture the server already knows.

I am extending this scenario rather than writing a separate test because the state it ends in suits sharing: one picture left in the grid and the activity still open. A new test would repeat the launch, storage and grid navigation. Before the pictures are created, the test has to enable Wi-Fi, register a fresh phone number, log in, and wait until `RemoteManager.getInstance().isNetworkLinked()` is true. I give that wait a 5000 ms timeout through `idleUntil`, so a slow link shows up as a clear failure.

The share probably refers to an upload that already exists. So right after creating both pictures, I register A001.JPG on the server with `AppRunner.linkUpload`, passing the user, the file name and the file bytes from `Files.readAllBytes`. B002 is not linked, which doesn't matter because it is deleted before the share. Sharing A001 is also why the class comment now mentions sharing to the piazza.

For the share itself, I enter selection mode again with the register button on the top bar and click the one remaining cell. Then I press the first function bar button, `FunctionBar.BTNNUM0`. I expect an AlertDialog whose view is an EditText for the description. I set it to "red light" and press the positive button. I still need to confirm that BTNNUM0 is the share button in this mode and that the dialog's view is the EditText itself and not a layout that contains it. If it is a layout, the cast fails.

The share is asynchronous, so the test can't check the server right after the click. Instead it polls the user's share page, "user/piazza/share/page/<loginUserId>/1/10", through `AppRunner.cloud` for up to 5000 ms, idling 100 ms between tries, until the feed contains "red light". The assertion then requires both `"shareDescription":"red light"` and "A001.JPG" in the feed, and it prints the feed as the failure message. This pins down that the description reaches the server under the right key and that the right picture is attached.